Search request classes each implement their own version of the network callback contract. They use different method names (onCancelled/onResult/onError/onTimeout here, handleCancel/handleComplete elsewhere, onRequestComplete in another) and different reply types (Response, XmlElement, Element). The POI search request needs to follow the one shared listener contract, with an XML node reply, so that every handler plugs into the same networking layer.

PoiSearchRequest currently overrides onCancelled, onResult(NetworkRequest, Response), onError and onTimeout, and imports com.jalnetec.protocol.Response. The shared RequestListener now defines onSent, onProgress, onResponse(NetworkRequest, XmlNode), onFailed and onFinished, and the fuel and event requests, MapTileHandler and SuggestionListHandler are moving to it. This class has to follow or it will not compile. I rename the overrides and swap the Response import for com.jalnetec.xml.XmlNode. I keep each body as it is: onSent still calls callback.onRequestCancelled, onFailed and onFinished still clear inProgress, and they report onRequestError and onRequestTimedOut. The only alternative would be an adapter that keeps the old names. It would leave this class as the one exception to the shared contract, so I am not doing that.

The onResponse body casts requestHandler to SearchTask and parses the reply. Any parser calls in it that expect a Response still need a look, so that they accept an XmlNode. I also need to check when the dispatcher fires onSent and onFinished. The old methods mapped to cancellation and timeout. If the new calls arrive at other points, such as on every send or on every completion, the listener would report cancellations or timeouts that did not happen. Tests should pin each callback to the matching callback method, check that inProgress is cleared on onFailed and onFinished, and feed an XmlNode reply through onResponse.